Several things in the main window go wrong. On phones below Android 6 the app never gets past startup, because nothing answers the permission step that loading continues from. When no roster name is chosen, the app tries to go on after closing. Malformed roster lines can break the photo filter lists. Students without an 18-digit ID get their photo in the class folder instead of the no-ID folder. Custom naming rules ignore which parts they name. Deleting with no selection, renaming that fails, and cancelling a new roster are not handled. Each should behave sensibly.

Startup has one path today. On 6.0 and above, 权限操作1.申请权限 is called with every permission the package declares, and the rest of startup, including loading the roster, goes on from 申请完毕. Below 6.0 the branch does nothing, so 申请完毕 never fires and the main window never fills in. I would rather not copy the startup steps into a second path. Instead I make an empty request in the else branch. The comment I add says an empty request is answered on the main thread, so startup flows through the same 申请完毕 handler on every version. A test should set SDK_INT to 22, start the activity, and check that no permission was requested, that the student's name shows in 编辑框1 and that the roster name shows in 标签19.

In the roster-choice code, when 名册名 is still empty the code calls 应用操作.结束程序 and then falls through to 标签19.标题(名册名) and whatever comes after it. Ending the program probably does not stop the current method, so a plain return after it is enough.

The photo-filter loop splits each line of 学生信息 on tab and then reads linearsplit[0] to [3] straight away. A line that does not yield four fields, such as a blank line, would fail there. I skip any line whose member count is not 4. A row added under the name rule, with only the name filled and the other fields empty, still needs to be listed. Whether it yields four fields depends on how 分割文本 treats trailing empty fields, so the test should include such a row to pin that down.

取出照片命名 has two faults. In the default branch, when the ID is not 18 characters, the parts are joined with "_" but the result is placed under 班级目录, even though the method sets up and creates 无身份证目录 for exactly this case. I change the prefix to 无身份证目录 and update the doc comment to match. In the custom-rule branch, each part gets a "_" added only when the rule names it, but a part the rule does not name is left as it is and still joins the name. The fourth check also looks for "姓名:" instead of "身份证号:". I blank every part the rule does not name and fix the tag. The tests should then expect "S9_0401_赵六.jpg" under the 无身份证学生 folder, and "S9_赵六.jpg" under the class folder for the rule "标识码:姓名:".

Three menu actions need guards. In 删除学生, 下拉列表框1.现行选中项() is used as an index into 学生信息 even when nothing is selected. I return when it is below 0, and I keep the check after the confirmation dialog. In the rename path, 修改文件名 returns a result, but the toast always says it worked. I show "已经重命名！" only on success and "重命名失败！" otherwise. In the new-roster action, 新建名册.get() is called and its value thrown away. It probably reports whether the input box was confirmed. I return when it is false or when the name is empty, so no file called ".txt" is made.

Elsewhere, the transfer window's connection chaining and end-marker search change alongside this, with their own tests. None of that touches the code here, so no further changes are needed in this window.